The click listener for style items calls the event bus through its fully qualified name, which is noisy and differs from how classes are referenced elsewhere in the file. Tidy it to use a normal import so the code reads consistently, with behaviour left unchanged.

Right now `StyleClickListener.onClick` posts a `BusEvent` of type `STYLE_PICKED` carrying `this.style`, and it reaches the bus through `org.greenrobot.eventbus.EventBus.getDefault()` written out in full. Every other dependency here, such as `BusEvent`, `EventType` and `Style`, is imported at the top. So the long inline name is just clutter. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Nothing else needs to change.

This is purely cosmetic. The event that gets posted, and the `notifyItemChanged` calls on `adapter.selectedPosition` that follow, including the note that the previous position is -1 on the first pick, all stay as they are. The only thing worth checking is that no other `EventBus` type in this package would clash with the new import. A test doesn't need anything new. Existing checks that picking a style posts `STYLE_PICKED` with the chosen style should still pass.